The profile screen's notification preferences block passes its arguments in the wrong order. The flags and composer go first, and the modifier, click callback and enabled state come last. The call needs to match the composable's real parameter order so that the section renders and recomposes correctly.

Right now ProfileComponentContent.invoke calls NotificationPreferencesUiKt.NotificationPreferencesUI with the updated changed flags first, then the composer, then modifier, onClick and isEnabled. The comment above the call says NotificationPreferencesUI wants the flags before the composer. That assumption is wrong. The composable takes modifier, the callback and the enabled state first, followed by the Composer and then the flags, which is the usual Compose convention. With the current order, the modifier slot gets an int and the Composer ends up in the wrong position. At best the call fails to compile. At worst the wrong values get forwarded.

The fix is to reorder the arguments to modifier, onClick, isEnabled, composer, updateChangedFlags(changedFlags | 1) and rewrite the comment to describe that order. I keep the `| 1` force bit and the updateChangedFlags wrapping exactly as they are, because only the position is wrong. Nearby call sites that pass Composer and flags last probably follow the same convention, which supports this order. A test should render the profile section and check that the click callback fires and that the enabled state is reflected.